When another player asks to trade, the village test still expects a plain message ("Naruto muốn giao dịch"). The trade request should arrive as a dialog the player can answer, just like a party invite. The test's frame-matching helper is also needed by the new trade tests.

The village test touches Kakashi, chooses option 2, and asserts that the other socket gets a Cmd.MESSAGE frame containing "Naruto muốn giao dịch". A trade request has to be accepted or refused, so the client should show it as a Cmd.DIALOG, the way the party invite already is ("Naruto mời bạn vào tổ đội"). That is probably handled on the server side. So the expectation moves to Cmd.DIALOG. I keep the text match unchanged, because the wording stays the same and only the frame kind changes.

The new TradeTest opens a trade from Jiraiya's side. It needs to check for "Jiraiya muốn giao dịch" on the other player's socket and can reuse `received` from VillageTest. I drop `private` so that `received` becomes package-visible, rather than copying the loop that reads up to 60 frames. The helper still returns false if no matching frame arrives within those 60 frames. The test should pin down that the request comes as a dialog, not as a message.